Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). The SDK now infers the return type, so these casts are redundant. They add noise and lint warnings. The casts should be dropped throughout, QlDialog's findViews included, with no change in behaviour.

In QlDialog.findViews, each lookup on rootView is cast by hand: titleView to TextView, contentLayout to LinearLayout, cancelButton and confirmButton to Button, and tipView to TextView. findViewById is generic in current SDKs and returns the target type inferred from the assignment. That makes every one of these casts redundant. The declared field types drive inference, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The setTag calls that onClick switches on stay exactly as they are. I am applying the same cleanup in the other activities, dialogs and fragments that use the old pattern. A cast that sits inside an expression with no assignment target, like the chained setText in HuaAnAgreementSignActivity, still needs its cast, because there is nothing to infer from. No new test is needed beyond confirming the build compiles and the dialog's buttons still respond.